The builder method that serializes a nested model is called by the single-letter name `a`, which sits beside descriptive siblings like `createString`, `startObject` and `addReference`. Call sites in every model's serialization routine read poorly. The method should carry a descriptive name everywhere it is used.

Each model's `a(FlatBufferBuilder)` writes its nested children before opening its own table. Strings go through `createString`, but nested models go through `flatBufferBuilder.a(...)`. In this file that applies to `getAndroidAppConfig()`, `getMessengerVisibility()` and `getSquareLogo()`. Next to `createString`, `startObject` and `addReference`, the bare `a` does not say that it returns the offset of a serialized child. I'll rename it to `createModel`, which matches the `createString` pattern. The behaviour and argument stay the same, and the offsets are still built before `startObject(5)`.

This is a pure rename, so every caller across the model classes has to move together. Otherwise the build breaks. The other overloads of `a` on the builder probably need checking so I don't rename the wrong one. Null children are already passed straight through, and that should not change. A serialization round-trip test on a model with both null and non-null children would pin down that the output is unchanged.